The Compare action hands the whole repository to git's configured external diff tool as a directory diff, against the selected commit or else HEAD. Users without a diff tool get nothing useful, and they cannot choose a single file. Compare should instead let the user pick a file and show its working-tree version against HEAD in the program's own compare window.

Today CompareAction extends RepositoryReadingAction. It is enabled only when at most one commit is selected. Its perform calls launchDiffTool with "--dir-diff" and either the selected commit's hash or "HEAD". That ties the feature to git's configured external tool and to whole-tree diffs. I want per-file comparison in our compare window. CompareWithAction is moving the same way, and the file Log actions now open LogView. So I am switching the base class to RepositoryFileAction. The file picking then comes for free, and perform receives the RepoState and a path. It builds a RepoRef from the repository directory and UrlFactory.of(path). It passes that RepoRef to CompareWindows.selection(...).showDiff with DiffKind.HEAD_TO_WORKING_TREE. A fixed HEAD is simpler than reusing selected commits, and CompareWithAction already covers arbitrary revisions.

The isEnabledFor override goes away because a file action has no commit-selection rule. CompareWithAction used CompareAction.launchDiffTool. I still need to check whether that helper and its remaining callers stay, and whether the imports used only by the old perform can be dropped. A test should modify file.txt and open the compare. It should check that both the HEAD text and the working-tree text appear on their sides.